The wallpaper loading in ViewOrg asks Dexter for the storage read permission using a hand-typed string. That is easy to mistype and is not checked by the compiler or lint. The request should name the permission through the platform's own definition, and behaviour should stay as it is.

Right now loadWallpaper passes the literal "android.permission.READ_EXTERNAL_STORAGE" into Dexter's withPermission. The value is correct, but a raw string gets no compile-time checking. A typo would quietly ask for a permission that doesn't exist and never be granted, and tools that trace permission use can't link the call to the manifest entry. The framework already exposes this value as Manifest.permission.READ_EXTERNAL_STORAGE, so I'll use that and add the android.Manifest import. Since the constant holds the same string, the listener flow in onPermissionGranted and the denial path don't change.

I'll leave the permission model alone here. Newer Android versions may handle storage reads differently, but deciding that is a separate change. Other literal permission strings in the file probably deserve the same treatment, so I should search for them. A test only needs to confirm the wallpaper still loads once the read permission is granted.